When a point is marked as done in the pending tab, the done tab does not show it. That tab was built together with the pending one and its list is never refreshed. Each time the done tab comes into view, it should list the current done points, so users see their progress without having to navigate away and back.

Right now FragmentPuntosRealizados builds its AdapterRealizado once, in onCreateView, from puntosModel.getRegistrosByStatus("1"). The view pager probably creates the neighbouring page alongside the pending one, so by the time a point is marked done the done list is already a stale snapshot. The existing test gets around this by opening the checkpoint entry through the navigation menu, which rebuilds the fragments. A user who just swipes to the tab gets no such rebuild.

The pager resumes only the page that is shown, so onResume is the hook that fires when this tab comes into view. I'll move the adapter creation there and leave the layout manager and divider setup in onCreateView. Swapping in a fresh adapter is simpler than adding a refresh method to AdapterRealizado. clickItem runs before onResume now, so I need to check that it doesn't depend on the adapter already being set. The pending-tab test should drop the menu navigation step and only switch the pager to page 1, then assert that the done list contains the point marked there.